If a camera preview is started twice without a stop in between, the shake detection from the first start keeps running. A later stop does not end it, so an accelerometer listener stays registered with the sensor service. That wastes battery and can trigger shake handling after the preview has ended. Starting a preview again should replace the earlier shake watch, and one stop should leave no sensor listeners behind.

The Preview class probably registers an accelerometer listener with SensorManager on every startPreview and keeps only the most recent listener in a field. A second startPreview then overwrites that field, and stopPreview unregisters only the latest listener. The first one is orphaned and stays registered for good. The fix I have in mind is for startPreview to end any shake watch that is already running before it starts a new one. The other option is to make the second start a no-op, but that could mask a real restart, for example a camera switch, so replacing the old watch seems better. Unregistering the whole listener set at stop would also hide the leak, but it does not fix the tracking itself. I need to check how Preview holds its listener, and also make sure a stop with no start, or a double stop, still does nothing.

The test sets up a front-facing camera through ShadowCamera and adds an accelerometer with ShadowSensor.newInstance on the activity's SensorManager. It calls startPreview twice and stopPreview once, then asserts that the shadow sensor manager's getListeners() is empty. That locks in that no listener survives a start, start, stop sequence.